The Etisalat list callback and its sibling callbacks pass bare integers such as 1 as the Toast duration, and some pass a raw number as intent flags. Readers cannot tell what these numbers mean without looking them up. They should use Android's named constants, and on-screen behaviour must stay exactly as it is.

In EtisalatListCallback, onFailure shows one of three messages. Which one depends on the error: SocketTimeoutException gives notConnect, com.android.volley.ServerError gives err_try, and anything else gives try_again. onResponse shows pleaseTryagain when the response is unsuccessful or has no body. Every one of these passes 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant is purely a readability fix. The messages, the branch order and the progressLayout handling all stay the same.

The same pattern runs through the other callbacks, so I am fixing them all together. Where 0 appears with a server message, it becomes Toast.LENGTH_SHORT. The literal 67141632 in the login intents needs more care. Before I replace it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, I should confirm that those two constants OR together to exactly that value, so the redirect to Login behaves the same. There are probably more files with the same literals that I still need to check. No behaviour changes, so a test only needs to confirm that each path still shows its message with the same duration.